In the FAQ list, rows that the list recycles show stale content. A FAQ with no date can display the date of another entry, and a FAQ with no image can keep showing a previous entry's picture, or have one load into it late. Each row should show only its own FAQ's date and image.

FaqListAdapter reuses convertView through a holder. In getView, holder.dateView is only set when the FAQ's content is non-empty. When content is empty, the TextView keeps whatever text the recycled row had. The image branch works the same way. When image_url is present, an image is loaded into holder.imageView. Otherwise nothing resets it, so the old bitmap stays. An in-flight ImageLoader task for the previous item could also still finish into this view.

The usual fix is to make every branch assign the view. For the date, I clear the text to an empty string when content is empty. For the image, I call cancelDisplayTask on holder.imageView and then null its drawable. I only call cancelDisplayTask after checking isInited(), because if the loader was never configured, touching it would probably throw. This is more direct than hiding the views.

A test should scroll a list that mixes dated/undated and imaged/imageless FAQs. It should check that the undated rows show empty text and that the imageless rows show no drawable after recycling.